The test host can tap a list item or a dialog button, but not a control that is known only by its visible label. New tests need to tap the "Settings" and "Save" controls on the maker screen by their text, then let the app settle before they check results.

Today AppHost offers clickListItem. It finds a RecyclerView by id, performs a click on the item view at a given adapter position, and then calls idle(). The settings and save tests need to open the settings panel and start the save flow. Looking those entry points up by text is the natural way to do it, probably because the tests only know them by their label. I add a helper that takes the activity and the label. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, collects the matches in an ArrayList, clicks the first match, and then calls idle() like clickListItem does. That needs a java.util.ArrayList import.

I search the decor view rather than a given container so the caller needs no layout knowledge. The catch is that findViewsWithText matches case-insensitively on substrings. If several views contain the label, the first one found wins. If none do, views.get(0) throws, which is acceptable in a test because it fails loudly. The settings test should confirm that the panel becomes visible after the click, and the save test should confirm the save request dialog message.